In the list for adding "spend X, save Y" reduction tiers, typing into one row's threshold or subtract amount field can end up changing other rows. Editing also fires the door or sub callbacks several times. This gets worse as rows scroll and get reused. Each field should report changes only once, and only for the row it currently shows. Wrong amounts reported to the listeners can save incorrect discount tiers, so this needs fixing.

In convert, the adapter gets the two EditTexts, edt_doorsill_money and edt_subtract_money, from the holder. It sets their text from the Reduction item, or clears them when the value is empty. Then on every bind it adds a new anonymous TextWatcher to each field. The views are recycled, and nothing ever removes the earlier watchers. A reused EditText collects one watcher per bind, and every one of them calls mDoorListener.onDoorClick or mSubListener.onSubClick. Setting or clearing the text during binding can fire those stale watchers too, because the old ones are still attached at that point. So the listeners get duplicate and misleading updates.

My fix is to keep a reference to the watcher I attach, so the next bind can detach it. I'll store it on the view with setTag, keyed by the field's own id (R.id.edt_doorsill_money and R.id.edt_subtract_money), because a plain setTag might clash with other tag use on the same view. At the top of convert, before any setText runs, I read the tag. If it is a TextWatcher, I call removeTextChangedListener with it. The instanceof check handles the first bind, when there is no tag yet. Removing before setText also means the bind's own text change no longer reaches the old watcher.

One edge case remains. The new watcher is added after the text is set, so it does not fire for the bind itself. It reads helper.getAdapterPosition() at the time of the change, which is the right position.

A test should bind one holder to several items in turn and check that each field has exactly one watcher. It should also check that a single edit produces one callback, carrying the current position.